The contact list's name-ordering request is built by hand and does not go through the shared conversation repository. Another caller reaches for an ordering call on that repository that it does not offer. The contact list should fetch ordered names through the repository, the same way as other callers, while keeping its current error handling and language behaviour.

Today `ContactListCollector` wraps a `ContactOrderFlow(language = language1, ContactOrder(pubkeys1))` in `flow(...)`, runs it on `Dispatchers.IO`, and passes a `HeaderErrorHandler` straight to `catchApiHttpException`. `ShowNameOrderCollector` calls `ConversationRepository.shared.ContactOrderFlow(...)`, but `ConversationRepository` is an empty object with no `shared` and no such member. The two callers are out of step, and one of them has nothing to call. I'll give the repository a `shared` accessor and a `contactOrder(language, order)` function that returns a `Flow<ContactOrderRes>` wrapping the request. Both collectors then call that function, and the standalone `ContactOrderFlow` import goes away here. I'll also add a matching `groupState` entry on the repository.

The error handler becomes `errorHandler::invoke`. This is probably because `HeaderErrorHandler` exposes an `invoke` but is not the function type that `catchApiHttpException` expects here. I need to check its signature. The language is still read once when the request is built, and the comment that a later language change does not reach it stays accurate. A test should check three things: the request uses the language current at build time, API errors reach `HeaderErrorHandler` with the unsorted contacts and the header, and successful results reach `ContactNameFlowCollector`.